The phone privacy settings screen no longer builds against the shared networking and navigation code, which has moved on. Its response and failure callbacks no longer match the callback interface, which now passes a nullable call, throwable and tag. The session-check helper it calls has been replaced. The privacy request and the null-stripping utility now expect a plain string-to-string map. The screen should build again and behave exactly as before, in line with the photo privacy, messages and chat screens that are being updated the same way.

Today the screen builds a params map. For the landline source it adds the landline privacy value under PROP_SHOWPHONE_RES. It strips nulls with AppUtils2.removeNullValuesStrict and sends the map through PrivacyService.sendPhonePrivacySettingData. The source type doubles as the callId, so onResponse knows which field to persist. onResponse first reads the body as TemplateCommonMetaData and returns early if ActivityNavigator.handleInvalidSession says the session was handled. onFailure shows error_type entry 1. The shared APIs have changed shape. JsCallback's onResponse and onFailure now take Call<*>?, Throwable? and String? tag. The session and status check is now ActivityNavigator.handleTemplateStatus. Both the utility and the service method expect Map<String, String>.

I'm keeping the fix local and mechanical, the same approach used in PhotoPrivacySettingsActivity, MyMessagesActivity and ChatWindow. I'll widen the override signatures, switch to handleTemplateStatus, and cast params to Map<String, String> at the two call sites. I'm not retyping the map at its declaration, because the other screens cast at the call site and that keeps the edit small. The cast is unchecked. The values are probably nullable before stripping, so the cast only holds up if removeNullValuesStrict really clears the nulls in the same object before the service sees it. I still need to confirm that.

Now that tag is nullable, nothing in these callbacks should dereference it. I also need to check that handleTemplateStatus accepts a null template, since metaDataTemplate is null whenever response is null. A test should confirm three things: a handled template status still returns early, each source still persists its own field by callId, and onFailure still shows error_type index 1.